Several presenters, including the friend-screen one, cast `getView()` to their contract's `IView` just to pass `hideLoading` to `doFinally`. Nearby code already calls `getView().showLoading(...)` without a cast. The casts add noise, so the loading-hide calls should read plainly and consistently across presenters.

In `ScreenFriendPresenter`, both `sendChatMessage` and `getFriends` build an Rx chain whose `doFinally` gets a method reference of the form `((ScreenFriendContract.IView)getView())::hideLoading`. A few lines earlier, `getView().showLoading(...)` is called with no cast. That suggests `getView()` already returns the view type the presenter is parameterised with in `BaseRxPresenter<ScreenFriendContract...>`, or at least a type that declares `hideLoading`. If so, the cast is redundant. I still need to confirm that `hideLoading` resolves on that type without the cast.

Dropping the cast to `getView()::hideLoading` does not change when the view is captured. A bound method reference evaluates its receiver once, when the chain is assembled, just as the cast form did. A null view therefore fails at the same point as before. The same cleanup applies to `ScreenGroupPresenter`, `RoomIntroUpdatePresenter` and both share paths in `ScreenSessionPresenter`, so the presenters stay uniform. A test should check that `hideLoading` still runs once when the send or fetch succeeds and also when it errors.